The live module's task dialog and related screens publish and observe in-app events ("task_receive", "clear_db", "pay_state", "follow_status", and others) through their own live-module event bus. They should use the shared event bus from mid_kit instead, so events reach observers in every module over a single channel.

Right now UserTasksFragment.initLiveDatabus observes "task_receive" and "clear_db" through LiveEventBus from common_business. TaskOperator posts "clear_db" through that same bus, so the two sides only meet because they share it. If I move a poster to com.heytap.mid_kit.common.LiveDataBus and leave an observer on the old bus, events silently stop arriving. So every poster and observer of each key has to switch together: PayReceiver and LiveApplication for "pay_state", ModifyNameResultHelper, ReplayDetailActivity, UserGradeHtmlActivity and the watching-desc view holder. I also need to search the project for any remaining LiveEventBus references.

I'm swapping the import and call sites rather than wrapping or aliasing the old bus. That works because the call chain get().with(key).observe, postValue, observeForever and removeObserver is used the same way on both sides, and the typed with(key, Class) call in LiveApplication has to keep compiling. It's worth checking whether LiveDataBus delivers sticky values to late observers the way the old bus does. A test should post "clear_db" from TaskOperator and confirm that UserTasksFragment sets mIsClearDb.